The level test reached from the home screen's test entry has a limit on free tests for users without VIP, but nothing verifies what happens once that limit is used up. A guest who has already used the free level tests, perhaps on another device while the tips screen was open here, should not be able to start another one. Tapping start on the tips screen should open the VIP purchase offer instead. Without coverage, a regression could quietly start a test that should be refused, or leave the user on a screen that does nothing.

The existing level test class walks a guest from the home entry through the tips screen, answers the questions the server serves one at a time, and checks the level shown at the end. It says nothing about the free-test limit. I want a second scenario that fixes what the tips screen does when no free test is left, and I'll widen the class comment to mention it.

The interesting case is the one where the tests run out after the tips screen has already opened. That forces the decision to happen when start is tapped, not when the tips screen or the home entry is shown. So I open the tips screen first. Then I use up the free tests straight against the test server through the shared `post` helper, using the guest's access token from `UserPrefs`. This stands in for another device. For each test I call `v2/test/quick-start`, then keep sending the `testing` id back with a single first-option answer until `finished` is no longer 0. I assume two free tests, matching what the test server probably allows. If that number differs, the test would fail on the assertion, which is an honest signal. I use URL-encoded JSON answers because that is the form the endpoint takes in the other flow.

Going through the server rather than the UI keeps the scenario short. It also makes the state come from the backend, which is where the app has to learn it. Driving two full tests through the UI would also make this test depend on the question screens, which the existing test already covers.

For the check, I tap `startTest` and wait until Robolectric's shadow of the tips activity reports a started activity. Then I assert its component is `NewVipBuyActivity`. Waiting on `peekNextStartedActivity` before taking `nextStartedActivity` allows for the server round trip. The test pins down that the offer opens. It does not check that a question screen is absent.